On the flight review screen, after a coupon code is refused, erasing the code should hide the "Invalid Coupon" message. Pressing Apply with the field empty should then prompt "Please enter coupon code" rather than leaving the old refusal on screen. This flow needs a regression test.

The review screen shows coupon feedback in textViewDiscountTop. A refused code such as "NOSUCHCODE" leaves "Invalid Coupon" there. What I want to pin down is what happens next. When the user types into edittextCouponcode and then clears it, the refusal should go away, so the view should become GONE. When the user taps buttonApplycoupon with the field empty, the view should come back VISIBLE with "Please enter coupon code". The risk is that the empty-field prompt sets the text but never makes the view visible again after the text watcher has hidden it. The prompt would then be there but unseen.

The test waits for the coupon list adapter to have items first, so that Apply runs against loaded coupons. It waits for the refusal asynchronously with awaitMain. I set the text to "N" and then to "" so the watcher actually fires on a real change. I check visibility both after erasing and after Apply, not only the text. The empty-field branch is presumably synchronous, so I assert right after the click. That still needs a look in the activity code.